LoadIdentityPresetContinuation still extends the Kotlin stdlib ContinuationImpl and takes kotlin.coroutines.Continuation. The rest of the view-model continuation classes are moving to the project's own continuation base. This one should match them so its constructor fits their callers and parent type.

Right now LoadIdentityPresetContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a LinkIdViewModel and a kotlin.coroutines.Continuation, passes the continuation to super, and stores the view model in owner. The sibling FetchIdentityPresetContinuation is being switched to extend D5.c_2 and take a B5.f_2. The SuspendCallState classes are also moving off the stdlib types. If this class stays on the stdlib types, it no longer fits the base used by the others, and whoever builds it with a B5.f_2 completion probably won't compile. I'll change the supertype to D5.c_2 and the constructor parameter to B5.f_2, written fully qualified as the sibling does. Why those names are so short is unclear to me.

The fields result, label, savedOwner and owner stay as they are. So does super(continuation). I still need to check that D5.c_2 has a constructor taking B5.f_2, and that invokeSuspend overrides in the rest of the class still match the new parent's signature. The doc comment says ApiException propagates and isn't caught, and that should not change. A test should build the continuation through loadIdentityPreset, resume it, and check that an ApiException reaches the caller unchanged.